The form source that combines its fields' validity extends a generic app-context class and returns a project-specific stream type. It should sit on a base built for form fields, take plain field values and return an ordinary RxJava Observable, so the address form can use it.

Today CombinedRequestSource extends AppContext, reads the sources map through an AppContext cast and returns SourceParent.combineLatest. Its createFieldValue takes a FieldDataSource. The address form's fields are FieldValue objects, such as AddressFieldSpec, with an id, a getter, a setter and isValid. To handle them, the source needs a base that keeps both the field values by id and the model made for each one, and that declares createFieldValue over FieldValue. So I am moving it onto FieldModelSource. SourceConsumer registers each field in sources and fieldMap, and SourceCollector maps each model's valueSubject to either a successful Outcome or a field error.

Returning io.reactivex.Observable directly, rather than keeping the wrapper type, lets callers use normal operators. FieldConsumer reads additionalFieldsProvider.statusFlow and has to be typed to the new base, and any other AppContext users probably need a look too. A test should build the source from specs, including a required one that is blank, and check that combineAllLatest emits the error outcome until that field holds more than whitespace.